In the time photo screen, the three-column grid of square photo cells is sized wrongly. The cells come out too wide for the spacing around them, so the row does not fit cleanly across the screen. Cells should be sized so that three squares plus all surrounding spacing fill the screen width exactly.

Right now itemHeight is computed as screen width minus padding * 2 and margin * 4, divided by 3, and itemWidth copies it. The comment works this through for a padding of 24 px on a 1080 px screen: 336 px per side. That subtraction probably does not match the spacing the grid really applies. Elsewhere in this method the gaps seem to be built from margin_half rather than margin, so the cells overshoot and the third column gets squeezed or clipped.

I'll change the subtraction so it matches the real spacing: padding / 2 plus padding for the outer insets, and margin_half * 6 for one half-gap on each side of each of the three cells. For the same example that gives (1080 − 12 − 24 − 72) / 3 = 324 px, and I'll update the comment to show this. The cells stay square because itemWidth still equals itemHeight. I still need to check that the recycler padding and item margins really add up to these terms. Integer division can leave a pixel or two unused, which is fine. A check should confirm that three cells plus their gaps span the screen width on common widths.